Color and activity-launch lookups across the radio app go through several unclear, inconsistent helpers, such as n0.h_2 and compat.ContextHelper, instead of one standard AndroidX utility. I want these calls to use the AndroidX one everywhere, including the radio list adapter's row reset, so the code is readable and consistent.

In RadioListAdapter, when a row is not the one playing, I hide the equalizer, stop it, reset the root layout's background to transparent and restore the theme title color. The background color comes from n0.h_2.getColor(context, android.R.color.transparent). The name h_2 says nothing about what it does. The player activity uses the same helper, and TaggedDispatcher uses a different one, ContextHelper, for the same job. Both probably wrap the platform color lookup. Keeping several aliases for one operation makes the code harder to follow.

The fix is to call ContextCompat.getColor and import androidx.core.content.ContextCompat. I use it instead of picking one of the existing wrappers because it is the standard AndroidX API and already handles older API levels. Behaviour should not change: the row still gets transparent, and the title color logic stays the same. Other files get the same replacement, including startActivity. Afterwards I should check whether h_2 and ContextHelper have any remaining callers. A test should confirm that non-playing rows still end up with a transparent background.